The "me" tab job test only exercises the screens and never checks them. It prints the tab's texts with System.out and never asserts what a signed-in user sees. It also keeps unused lookups of the messages tab and a leftover assertNotSame import. Clicks go straight through performClick, so work posted to the main looper may not have run before the next step. I want both scenarios to assert real outcomes: the user's name and current company, the new company after switching, and the registered-user name for a user without a role. The tests should then drive the UI the way a user does.

Right now meTabShowsUserAndSwitchesCompany signs in as the student, opens MainActivity, taps widget_main_btn_5 and waits for the fragment tagged with that id. It checks only that the fragment is a ChaocheUserFragment. After that it prints the tab's texts. It grabs the fragment tagged widget_main_btn_4 before and after the switch and prints both. It opens the company picker from tv_office, drags the wheel, confirms with img_ok, and checks COMPANY_ID is "12". plainUserGetsTheRegisteredTab does the SMS login and checks the RegisteUserFragment type, then prints texts again. Those printlns were exploration. They never became assertions, so a wrong name or a stale company header would pass silently.

The other problem is how clicks happen. The app uses ButterKnife's DebouncingOnClickListener, and the new enroll test notes that its clicks wait for the main looper before the next one. If the looper is not idled between performClick calls, a second click can be swallowed by the debounce, or its posted work may not have run yet. A follow-up click can then look like a no-op. I'll add a small click helper that calls performClick and then idles shadowOf(Looper.getMainLooper()). That needs the Looper and shadowOf imports. The enroll test idles before the click instead. For this file, idling after is enough, because every later step either waits or reads state that the click produced. I'll use the helper for every click here: tv_office, img_ok, the SMS send and submit buttons, and the tab button.

Both tests open the tab the same way, so I'll pull that into an openMeTab(MainActivity) helper that clicks the tab button, waits for the view and returns the fragment. I'll also rename the tests so they say what is checked: meTabShowsTheUserAndSwitchesCompany and userWithoutRoleGetsTheRegisteredUserTab.

For the assertions, I'll match on the joined texts output. For the student, the tab should contain the company header, "编辑资料" and the name. I'll assert the exact fragment "星光舞蹈工作室 总店 \n编辑资料\n王浩\n" and pass the texts as the failure message so a mismatch is readable. After the switch, the main screen rebuilds the message and me tabs and keeps the me tab showing. So I'll wait for a meTab that is not the old fragment and has a view, and then assert it contains "星光舞蹈工作室 东城分店 \n". The identity comparison matters. Without it the wait could succeed on the old fragment before the rebuild and read the old header. For the role-less user I'll assert "周舟\n" is in the RegisteUserFragment's texts. The trailing newlines keep the match tied to line ends rather than the start of something longer.

The messages-tab lookups and printlns go away, along with the unused assertNotSame import. I'll replace them with a short comment saying the rebuild covers both tabs. The Field import stays, since the drag helper probably still uses reflection, but it moves below the butterknife import.

The tests should pin down the exact displayed name and company lines from the fake server's seed data, that COMPANY_ID becomes "12", and that a fresh fragment instance replaces the old one after switching. If the seed names change, these strings need updating with them. I still need to check that drag with -2000 lands on the company whose id is 12 and whose name is the 东城分店 one.